The lookup that turns a province name into its id in CityUtil always falls back to the default "15". The lookup checks the wrong half of each "name,id" entry. Locating a user in a province should yield that province's id, so the right region is picked and shown.

Right now the loop splits each entry of mArray on commas. It tests whether provName contains tmp[1] and returns tmp[0] when it does. The entries seem to be stored as name first, id second, so the code is searching the province name for the id. That almost never matches, and the result stays at "15". In the rare case it does match, it hands back a name instead of an id. The fix is to swap the two indices: look for tmp[0] inside provName and return tmp[1]. I am keeping the substring match, the "first entry wins" break and the default "15", so that suffixed names such as "北京市" still match "北京". I will update both comments so they describe name and id correctly.

One edge case is entry order. If a short name is a substring of another province's name, an earlier entry can match first, so the array order probably needs a look. Any caller that works around the old result also needs checking. A test should locate the user in a province other than the default, such as Beijing, and assert the matching id. It should also assert that an unknown name still returns "15".